The CDR example method in LibraryExample is hard to read. Every reference to the drawing types (the CDR Document, Host, Section, Shape, Layer) spells out its full package path inline. That makes the page-walking loop long and noisy. The loop also has no note on what the root layer holds. The example should read cleanly and behave exactly as it does now: same validity check, same open, same page collection and same output string. It should also say briefly why only closed sections are taken as pages. This matters because people learn the API from this example.

The method loads CDR bytes into a MemoryByteSource and checks Document.isValidDocument. It then seeks back to 0 and constructs a Document with a new Host. If open() fails, it returns early with the version. Otherwise it takes the root layer and reads the page count from getLayer(). It gathers Section shapes from the root that are not open, stopping at that count. For each page it calls loadPage with the page id, counts the Layer children, and appends the layer count and total shape count to a StringBuilder. Every one of these types is written with its full package path, which buries the logic.

The fix is to import Document, Host, Section, Shape and Layer at the top of the file next to the existing geo.layer imports, then use the short names throughout. I could keep the qualified names and just reflow the lines, but imports are the normal form and the file already imports many geo.layer types. Before adding them I need to make sure no other type in this file already uses one of those simple names. Shape, Layer and Section are generic enough to clash, and a clash would break compilation or quietly bind to the wrong class. That needs a look across the whole file, including other example methods that may still use fully qualified names.

I also want a comment above the collection loop. As I read it, the root holds the page sections in order. When open, it also holds the layers of page 0, which are read along with it. That is why the filter skips open sections and caps at count. This reasoning belongs in the code, not only in my head.

No behaviour changes. The conditions, the order of calls, the seek(0) and dispose() stay the same. A test run against a sample CDR file should give the same output string as before: "version …, depth …, N pages" followed by one "; page id: L layers, S shapes" segment per page. It should also keep the early-return message for a file that does not open.